The integral record flipper, along with other views and activities in the activity-management module, looks up layouts, ids, dimensions and drawables through the `AppResources` holder classes (`Layout2`, `Id`, `Dimen`, `Drawable2` and others) and not through the generated `R` class. That extra layer hides where resources come from and is the odd one out compared with standard Android code. It can also drift from the real generated resource ids. The module should reference resources directly through `com.bralevan.activities.R`, and the flipper's behaviour should stay exactly the same: three records per page, rounded icons with a default placeholder.

Right now `IntegralViewFlipper` imports `com.bralevan.activities.AppResources` and reaches every resource through its nested holders. It builds its pages by stepping through `records` in strides of three. For each page it inflates `AppResources.Layout2.actmanage_sign_integral_item` and pulls three item containers, three icons and three text views out by `AppResources.Id.integral_*` ids. `bindRecordItem` reads its corner radius from `AppResources.Dimen.x10`. It then passes `AppResources.Drawable2.headportrait_default_48x48` as the placeholder to `ImageLoader.loadRoundedImage`, and that call loads the icon from a picture host prefix joined with `info.icon`. The code works, but it depends on a parallel naming scheme. Names like `Layout2` and `Drawable2` are unclear, and they have no counterpart in the standard resource classes.

The need is consistency. Sibling classes in the module are moving off the holder too, including the sign detail activity, `LotteryEggView` and `TouchLotteryActivity`. Once they all reference `R` directly, a reader can jump straight to the resource definitions. I could keep `AppResources` and just tidy its names. That still leaves two sources of truth, though, and the other files are already being rewritten against `R`, so mixing the two approaches would be worse than either. In `TouchLotteryActivity` the per-holder imports (`Id`, `Dimen` and the rest) give way to the single `R` import with qualified `R.id`/`R.layout` references, and I follow the same qualified style here.

The mapping is mechanical. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, and `Drawable2` becomes `R.drawable`. Elsewhere `StringRes` becomes `R.string`. The resource names themselves stay the same. The one thing to verify is that each name exists in `R` under the matching type: `actmanage_sign_integral_item`, the nine `integral_item_*`/`integral_icon_*`/`integral_info_*` ids, `x10` and `headportrait_default_48x48`. If any of these lived only as a constant inside `AppResources` and not as a real resource, the build breaks, which at least fails loudly and not silently. The import must also point at the right package, `com.bralevan.activities.R`, and not some library's `R`.

Nothing about control flow changes. The page loop, the `records.size() > i + 2` style bounds checks and the URL concatenation all stay as they are. The rounded-image call keeps the same arguments apart from where the placeholder id comes from. The remaining callers across the module still need a look before `AppResources` can be retired, since further files change and I should search for leftover references.

A test should pin down that a flipper given, say, four or six records produces the expected number of pages, and that each populated slot shows the record's `alert` text. A compile-level check that no `AppResources` references remain in the module is the cheapest guard against partial migration.